The view-binding classes, including NewFriendListFragment_ViewBinding, look up their views through a ViewFinder helper imported from several different packages (binding.internal, binding.util, bind.util, binder.util). These bindings should all use ButterKnife's own internal utilities instead, so that view lookup is consistent across the project and stays aligned with the butterknife.Unbinder they already implement.

NewFriendListFragment_ViewBinding imports binding.internal.ViewFinder and binds mFriendRecycleView, mRefreshLayout and floatAdView through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. Meanwhile the class already implements butterknife.Unbinder. The sibling bindings reach a same-named helper through at least four packages, so lookups are probably inconsistent. I want every binding on one helper, and ButterKnife's internal Utils is the obvious choice because the Unbinder already comes from that library.

For this file I only swap the import to butterknife.internal.Utils and move the three lookups to Utils.findRequiredViewAsType. The ids, description strings and target classes stay as they are. I use the "required" variant on purpose. It fails with the quoted field name when an id is missing or the type is wrong, which matches the intent of the existing comment. The other bindings need the same treatment. That includes BlogInfoView, where the click wiring moves to DebouncingOnClickListener. A test should inflate the fragment layout and check that all three fields are bound to the expected types.